When a GeTui push message arrives, the alarm always uses voice and vibration defaults of "on", even for agent accounts. The settings screen and the polling service default both to "off" for agents. An agent who has never touched the switches therefore hears and feels GeTui alerts while the switches show them as off. The alert should follow the same defaults everywhere.

Today GeTuiReceiveIntentService reads userId + "value_voice" and userId + "value_vibrate" through SPUtils.getBoolean with a hard default of true. Its comment assumes GeTui is only used by non-agents. PollGetService and MsgSettingActivity instead default to false when MyApplication.role equals "agent". Each of them computes that expression separately. So the three places already disagree, and they could drift further. A saved value makes all of them agree. Only the fallback for an agent with no saved value differs, and that is the case that misbehaves.

Rather than copying the role check into a third place, I put it once in MsgSettingActivity as a static getVoiceSetting(context, key). The settings screen, its broadcast, PollGetService and the GeTui receiver all call it. The outdated comment goes, and the GeTui file no longer needs SPUtils. A null role still counts as non-agent, so the default is on. A test should pin that an agent with no saved value gets false from getVoiceSetting, and that a non-agent or null role gets true. It should also pin that a saved value always wins.